The content-status and field-type enums, along with the highlighted-content parser, currently live under a helper name that reads as a bag of utilities. Callers such as the news repository depend on that name. These definitions should sit under a name that says they hold the content wire values. Every caller should then point to that name, and filtering should behave exactly as it does now.

The news repository pulls the "News" list out of the embedded JSON. It keeps an item only when content?.status equals the string form of PUBLISHED or PREVIEW. Anything else, including null content, is dropped. It gets those values from ContentHelper.ContentStatus. Several other repositories and filters (video, solution, project, engagement, hiring request, initiative) read the same enum through ContentHelper. I am putting the status and field-type enums, plus the highlight-content parser, into a ContentConstants object. Its name describes what it holds: wire values and one response reader.

I am keeping the enum names and their toString values as they are, "PUBLISHED" and "PREVIEW". That means each caller only needs its import and its qualifier changed, and the comparisons stay the same. I considered leaving a typealias or forwarding object under the old name. I'm not doing that, because it would keep two names around. I still need to check whether anything else, such as Java callers of the parser, refers to ContentHelper.

A test should pin down the news filter's behaviour:
- A PUBLISHED item is kept.
- A PREVIEW item is kept.
- Items with other statuses or null content are dropped.